The label-layout calls are named inconsistently across the feed listeners and adapters. The same operations go by several names: setLabels, hideLabel, startLabelSwitch, animateHideLabel and others. This listener should use the layout's agreed names so that the codebase reads uniformly and keeps compiling against the layout class.

In LabelToggleClickListener2 there are two paths. When labels are hidden, the show path fills labelLayout from the first image's tags with setLabels(..., true) and then pairs each view with its listeners by index. The hide path calls hideLabel on each LabelView, then marks the image with setIsInVisible(true). The layout class is probably being renamed project-wide. The sibling LabelToggleClickListener classes already move hideLabel to dismissLabel, and SquareFeedAdapter4 moves setLabels to addLabels. So this file has to follow, or it stops compiling.

I'm only swapping the two call names here. I'm not adding any wrapper or alias. The surrounding logic stays the same: the tag-order comment, the child-count check, the per-view loop and the visibility flag. One thing still needs a look. I should confirm that addLabels keeps setLabels' behaviour of replacing existing labels, because the show path assumes view i maps to tag i. A test should check that toggling twice leaves one label per tag with the listeners on the right views.